The inventory service code still gets WarehouseAbleException from the external com.ralrorix.dg.base.center.exception package. Every inventory class that throws or declares it should use the exception from the inventory center's own exception package instead. That way the inventory module stops depending on the base-center package for this one error type.

Right now this interface imports WarehouseAbleException from com.ralrorix.dg.base.center.exception. Most of its other imports are com.brasanor.yundt.cube.center.inventory types, alongside a few ralrorix DTOs such as CsOutResultOrderDetailRespDto. Many REST controllers, APIs and service classes use the same import. The exception package already holds CsInventoryException, so I am moving this exception there too. Once the import changes, the method signatures that declare WarehouseAbleException can stay as they are. Only the package changes, so nothing in the method bodies should need editing.

This has to be done in every file at once. If any class keeps the old import, the throws clauses will mismatch and the build will break, or callers will end up catching the wrong type. The ralrorix DTO imports stay as they are. I also need to check that the class exists in the new package with matching constructors, and that any catch blocks or exception handlers are updated to the new type. A build plus a test that throws the exception through a controller would confirm this.